On the foreign war list screen, a "result 1" reply from the server leaves the screen in a broken state. On first load, the user sees the toast but no reload option. On pull-to-refresh, the header keeps spinning. On loading more, the footer stays in its loading state. A successful refresh also refills the list without the adapter being told right away. The screen should always end up in a usable state after any reply, and the list should stay in step with its data.

Today GuowaiWarFragment handles a result of "1" the same way in all three requests. The first load, the header refresh and the load-more each show the server's message and do nothing else. On first load the list, the page and the panels are left as they are. That means mProgressBar can keep showing and imgReloading stays hidden, so the user has no way to retry. On refresh, mLayout never gets onHeaderRefreshComplete, so the header stays stuck. On load-more, the footer is never released. In the refresh success path, mDatalist is cleared and refilled in place. The adapter is only notified 100 ms later, inside the runnable posted on mSV_tuijian, so for that gap the adapter sees data that has changed under it.

My fix is to end each state explicitly in the "1" branch. On first load I show imgReloading and hide mProgressBar, which matches how the sibling fragments (PersonStory, PersonTuijian, ZhanShi) now treat "1". On refresh I call mLayout.onHeaderRefreshComplete(). On load-more I call onLoadCompleteSV(). In the refresh success path I call adapter.notifyDataSetChanged() right after addAll, and leave only the header completion in the delayed runnable. I considered moving the clear and addAll into the runnable as well. I rejected that because page and footer state are already updated at once, and keeping data and notification together is the simplest consistent rule.

A test should pin down three things. A "1" reply on each of the three requests leaves no spinner, header or footer stuck, and the first load shows the reload view. After a successful refresh, the adapter is notified immediately. The page counter does not change on a "1" reply.